The test harness that runs the app under Robolectric and returns the screens it reached records each screen too early or not at all. A screen is captured only at the moment the next activity starts, or on the last tick. So content that loads asynchronously is often missing, and an activity that starts another and keeps updating is frozen mid-load. Only one activity is tracked at a time. Each screen should be recorded once its content has stopped changing, or when it finishes, or at the end. Screens must still come back in the order they were reached.

Today `run` keeps one `current` activity. Each 100 ms tick it idles the main looper, sleeps briefly so the app's own threads can answer, and draws the decor view so Compose lays out. It records `current` only when `nextStartedActivity` is non-null or on the final tick, skipping any activity already in `screens`. The snapshot timing therefore depends on when the app navigates, not on whether the screen has finished loading. A splash screen that launches the main screen right away is captured before its own work settles. The previous activity is then dropped from tracking, so anything that changes on it later is lost.

I want each activity judged on its own. I'll keep a map of pending activities, each holding three things: the index at which it was reached, the texts collected last tick, and a count of quiet ticks. A screen counts as settled when its texts have stayed the same for a fixed number of ticks (SETTLE_TICKS, 10) and the main looper is idle. A finishing activity and the last tick also count. Text equality is a cheap proxy for "the content changed", and it reuses the existing `collect` helper. Requiring the looper to be idle keeps a screen with queued work from being declared done. Because several activities can settle out of order, results go into a sorted map keyed by reach index, and the values are returned in that order. That preserves the contract that screens come back in the order reached. Every pending activity gets drawn each tick, not just the newest, so Compose keeps laying out the ones behind it too.

Edge cases need care. The quiet counter starts at 0 with empty texts, so a screen with no text settles after SETTLE_TICKS ticks once the looper is idle. A finishing activity is recorded immediately, which prevents it from disappearing before capture. If `run` is given a small `seconds`, the final-tick rule still flushes everything pending. I iterate over a copy of the entries while removing and updating. `record` keeps its signature, but the index passed is now the reach index, so output file names stay ordered.

A test should check three things. A screen that fills in text after a delay is recorded with the final text. A screen that starts another activity before settling is still captured fully. Screens are returned in reach order even when a later one settles first.